The video history DAO implementation no longer matches the contract its callers use. Lookup by comic id, wiping the whole history table, and deleting a chosen set of entries go by names and argument types callers do not use. The build breaks until the implementation lines up again.

Today `VideoHistoryDaoImpl` overrides `getByComicId`, a no-argument `deleteAll()` that runs the shared delete statement, and an overload `deleteAll(ArrayList<VideoHistoryEntity>)` that runs the interface's default implementation inside one transaction. The surrounding favorites and entity code is also being moved to other names and id-based arguments, so the history DAO interface probably now declares `findById`, `clearAll`, and a `deleteAll` that takes `ArrayList<Int>`. I am renaming the overrides rather than adding adapters. Keeping both sets of names would leave two `deleteAll` overloads that read almost the same, and splitting the clear-all call out as `clearAll` removes that confusion. The query bodies stay as they are, including the unordered `comic_id` match in the lookup.

The list overload still hands off to the interface default inside its transaction. I need to check that the default now accepts ids and deletes by `comic_id`, or by whatever key it expects, and that every caller passes ids instead of entities. Tests should check three things. `clearAll` empties the table and still releases the statement when the delete throws. `deleteAll` with an id list removes only those rows, in one transaction. `findById` returns the row for a given `comic_id`.